The game screen's fields have names that do not say what they hold. The jeeps are called "coins", towers "pickups", helicopters "bosses", ground enemies "platforms", tanks "blocks" and generators "bosses2". Tests and debugging read these fields by name, so the names mislead anyone working on the levels. The fields should be named for the game objects they hold, and the level-finish tests should still drive the same objects.

The level-finish tests look up GameScreen arrays by string name through the harness's get helper. At level 4 they take the first jeep, tower, helicopter, ground enemy and tank, then use finishWithEachLeft to check that the level only finishes once every kind is dead. At level 7 they zero out a tank and a helicopter, then do the same with the generator and its target. Those lookups use names like "coins", "pickups", "bosses", "platforms", "blocks" and "bosses2", which have nothing to do with the objects. Once the GameScreen fields become jeeps, towers, helicopters, enemies, tanks and generators, these reflective lookups would fail at run time, because nothing checks a field name string when the code compiles. So every string has to change together with the fields.

Using reflection by string is what the harness already does, so I'm keeping that and only updating the literals rather than adding accessors. The same renaming also reaches FightTest, MoveTest and clearEnemies in GameHarness ("enemies", "enemyCount", "runners"), and the static sizes such as liftWidth and towerWidth. I should search the whole test tree for any name that is still old. The casts stay the same because only the names move, not the element types. The existing tests are the check: if they still reach the level-finish screen (screenState == 4), the new names point at the right arrays.